The user view model still refers to names the shared library no longer provides. Preferences now sit directly in the commonlib package. Consent handling has moved to a different helper with its own setter. The user manager has one entry point for storing or clearing the current user. Because of this the module cannot compile against the updated library. This view model needs to build again, and the refresh and forced-reload paths should behave as they did before.

In UserViewModel, the refresh callback does several things when it gets user data. It stores adInitType. It records the UMP flag through UmpManager.INSTANCE.setHasUmp, passing 1 or 0 from data.hasUMP. It saves the entry to the database, posts the data to the live data, and hands it to UserManager through setUser. When the result code is 10012, it calls UserManager.clearUser, then refreshUser, then posts the toast. These calls, and the import of AppPreferences from the utils package, point at library names that have been renamed or moved. Other callers are already being updated the same way. ReadEndCache is being moved to UserManager.UserChange and addUserChangeListener, and a bind-email activity already imports AppPreferences from com.tormelin.commonlib.

I am only changing names here, not behaviour. AppPreferences comes from its new package. The consent flag goes to UMPHelper.INSTANCE.setUserAdType with the same 1/0 mapping. Storing the user becomes UserManager.updateUserInfo(data). For 10012 I call updateUserInfo(null), because the manager no longer has a separate clear method. That relies on updateUserInfo treating null as a cleared user, which I still need to check in UserManager. I should also confirm it notifies listeners the way clearUser did, since ReadEndCache will react to onUserAccountChanged and onUserInfoLoaded.

The order stays the same: database save, postValue, then the manager update. The existing comment about postValue lagging behind getValue still holds. A test should check three things. A hasUMP response sets the ad type to 1, and a response without it sets 0. A successful load leaves the manager holding the new user. Code 10012 leaves the manager with no user before refreshUser runs.